The Health Connect permission code uses names that say the wrong thing. The per-activity object, which holds a permission launcher and the activity's lifecycle states, is called RecordContext. The query interface's methods getAvailableDataSources and readRecordsFromSources actually check SDK availability and request permissions. The data source keeps the permission manager in a field called context. Readers misread what each part does. The names should say what the code does, with behaviour unchanged, including timeouts, error messages and the order of the request flow.

Today the permission manager keeps a WeakHashMap from activities to RecordContext objects. The lifecycle observer fills it, and each entry carries a permissionLauncher and a lifecycleState flow. On the DataSourceQuery interface, getAvailableDataSources only returns HealthSdkProvider's checkAvailable result, and readRecordsFromSources maps HealthDataPoints to record classes and asks for permissions. requestPermissionsWithTimeout takes the per-activity object as a parameter named block, launches the permission request and waits for a RESUMED or STARTED state with a grant. None of these names fits that work, so the renames are ActivityPermissionHandle, checkAvailable, requestPermissions and handle.

I am renaming and not reshaping anything. The manager keeps implementing the same interface, and the launch-then-wait flow inside withTimeout stays as it is, so only identifiers move. Other places have the same naming problem. The data source's context field becomes permissionManager. Its calories helper builds a map called stepsMap, which becomes caloriesMap. The parameter firstRecordForWeekly is passed into mergeRecords, and I believe it actually holds manual sleep values, so it becomes manualSleep. The interface that reads records but is named PermissionRequester, with a requestPermissions method, becomes HealthConnectClientService with readRecords. That frees the requestPermissions name for the real permission call and avoids a clash. The Java lifecycle observer constructs and casts the handle type, so it has to follow, and the handle class file moves under its new name.

Nothing should change in behaviour, so the existing tests only need the new method names. They still have to hold: the launched intent carries the steps permission and the request completes once the activity resumes; with no grant the call times out with "Required permissions were not granted within the timeout"; with no tracked activity it fails with "No active activity found"; the unavailable and outdated SDK messages are unchanged; and checkAvailable returns false when the SDK is unavailable.